The routes settings screens and their helpers use throwaway one-letter or vague local names. In this activity that means `a` for the row icon bitmap and `route_get` for the close/lock-zone reply; elsewhere it means `r`, `p`, `u`, `t`, `j`, `temp` and `ind`. Reading the code means working out what each name holds. Rename these locals and parameters to say what they contain, with no change in behaviour, so the code is easier to read and maintain.

In this activity, the setup code decodes `ico_m_settings` once into a bitmap called `a` and stores it in every slot of `icons`. The callback `closeResult` takes the server reply as `route_get`, even though that object is the whole response: it holds a `success` boolean and a nested `route` object, and the nested one is already held in a local named `route`. So `route_get` wrongly suggests it is the route. I'll rename `a` to `icon` and `route_get` to `response`. That makes the nested `route` read clearly as a part of the response.

The same cleanup applies across the other routes classes. `RoutesBd` gets `route`/`current_route` in place of `r`/`p`/`u`, and the connection class gets `runnable` in place of `r`. The other renames are `tools`, `option` and `success`. In `RoutesEmployeeActivity`, `success` replaces the flag `ind`, so its comment has to be updated to match. This is rename-only work. I keep every comparison, null check, key string and message call as it is, and I check that no new name shadows a field or an existing local. In `closeResult` the local `route` stays distinct from `response`. The parameter rename doesn't affect the interface contract, because Java matches overrides by type, not name. There's no new behaviour to test. It's enough that the build compiles and the existing success and error paths still show the same messages.